The group screens (QR code card, group settings, group intro, edit name/description) reach shared base-activity facilities through accessors whose names don't match what they do. A "photo helper" drives loading overlays, error display and toasts. A "dialog helper" is really the title bar. A "user service" also fetches group QR codes and reports group entry. Because of this, these screens are hard to read and easy to misuse. I want them to use clearly named, consistent accessors for the title bar, loading/toast/error feedback, the app service, current user info and the main-thread handler, with no change in behaviour.

In the QR card screen, onCreate-time setup currently does several things through misleading names. When the group has no mAvatar, it falls back to a local avatar file from getUserService().getAvatarFile. It hides qrCodeView, shows loading through getPhotoHelper() and requests the code through getUserService().getGroupQRCode. On error it calls getPhotoHelper().handleError and never posts, so the image stays hidden. handleResponse dismisses loading, picks "data" from either response shape, and posts itself on mainHandler. The title bar is configured through getDialogHelper(). Other group screens mix titleText with titleView and showBackAndRightButtons with showBackButton, and they use getUser() for the uid checks. The names, not the logic, are the problem.

I'll rename at every call site rather than keep the old accessors as aliases. Aliases would leave two vocabularies in the same screens, which is the confusion I'm trying to remove. This screen moves to getActivityHelper() for loading and errors, getAppService() for the QR request and the avatar cache file (getExternalCacheFile), getNavigationBar() for the title, and handler for posting. Siblings move to getUserInfo(), showToast and showLoadingMessage. The other screens show the back button and then hide the right button anyway, so settling on showBackButton plus an invisible right button should leave them looking as they do now. That still needs checking against what showBackAndRightButtons did beyond that.

Edge cases to preserve come first. onError still does not post, so the QR view stays GONE. I need to check whether showError dismisses the loading overlay the way handleError probably did; otherwise the overlay could linger. The cache-file lookup must resolve group.getAvatarPath() to the same location as before, or the fallback avatar silently disappears. The whole project, including the untouched screens, has to compile against the new names. A test should pin down several things: the title text is set, back is shown and the right button is invisible; the QR view stays hidden on error and on empty content; loading is dismissed on response; and a cached avatar file is still picked up.